TaskListBinding, like the other generated-style binding base classes, derives from a parent class with the unclear name j2.k_2. It should derive from the standard androidx.databinding.ViewDataBinding instead, so these bindings work with the real data binding runtime and are easier to read.

Right now TaskListBinding extends j2.k_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The class name j2.k_2 tells a reader nothing. I want the parent to be androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order: binding component, then root view, then local field count. Simply changing the superclass name is not enough, because the call would then be wrong. It would probably not even compile, since an int and an Object change places.

So I reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, and so do headerView, recyclerView and swipeRefreshLayout. The sibling base bindings need the same change. MaterialTextViewBaseBinding and AuthorizationBinding keep their 1. WizardBaseBinding3 passes its own field count through unchanged. The Impl subclasses and anything else that depends on j2.k_2 still need a look. A test should confirm that these bindings inflate and that the field count stays at 0.